The email OTP dialog no longer builds against the current OTP input view and view model. It reads the code through an accessor that no longer fits, and passes it under an argument name the change-email and link-email calls don't accept. Verify needs to compile and behave as before.

When verify is tapped, the click handler plays the click sound and reads the entered code with emailOtp.text, then trims it. It shadows email with its trimmed value and branches on otpType. For ChangeEmail and LinkEmail it calls viewModel with a named argument code. Related code is being aligned across the project (bindings, Hilt base classes, BillingHelper argument names). Here the break is probably that the OTP field exposes its value through a getText() method rather than a text property, and that the view model's changeEmail and linkEmail take the code as otp.

I'll keep named arguments rather than switching to positional ones. Positional calls would hide a future reorder. I'll also keep the trim, the email shadowing and the token on the link path. I still need to check that getText() returns something trim() accepts, and check the branch for the first otpType, which isn't touched here. A test should pin down that a padded code reaches the view model trimmed, as otp, for both branches, and that the link branch also passes the token.